The credential test helper and the DelegateHolder credential methods use short, unclear types such as k6.b_2, k6.s_2, l6.b_2 and l6.f for requests and errors. This makes the credential flow hard to read and keep in step. They should be expressed with the androidx.credentials request and exception types, with no change in behaviour. That includes the type-2 error when no provider is available.

Today createCredential takes a k6.b_2 request and getCredential takes an s_2. Each looks up a provider through k6.m_2.b(k6.m_2(...), request). When the lookup returns null, each reports a type-2 error through the callback: l6.b_2 with the message first for create, and l6.f with the type first for get. The test helper credentialErrorTypes asserts on those same unclear exception classes and reads their .type. I am moving the signatures and the error construction to CreateCredentialRequest, GetCredentialRequest, CreateCredentialException and GetCredentialException. Provider lookup goes through CredentialProviderFactory.getBestAvailableProvider. This way the code reads in the library's own terms, and I don't need another wrapper around the unclear names.

The argument order differs between the two exceptions, and I keep it as it is. The messages stay identical. The cancellation hooks, the callbacks and the executor stay as they are. In the test, I construct the requests with no arguments, so those constructors probably need a look elsewhere. The test should still pin down that both paths throw their exception and carry type 2 when no provider exists.